On the want list, picking a member after picking an artist goes wrong. The member choice is merged into the list of available options instead of the current filter, so the chosen artist is lost. The artist button also shows the first available artist rather than the one chosen. A chosen artist and member should both stay applied, and the buttons should show them.

Today `UserTakeListFilter` treats `filter` as the options and `selected` as the current choice, and the renderer passes `state.takeFilter` as `filter`. Every `ArtistSelected` and `MemberSelected` therefore carries the options filter, so a member pick is merged into that and probably drops the artist already chosen. `initialArtist` is the first option, not the chosen artist. `LanvaTecFilter` has the same flaw: its `ChangeFilter` copies `filterOptions`. I could patch each `onAction` to build from `selected` instead. But the clearer fix is to flip the convention in both composables: `filter` becomes the current choice, which every action builds from and the buttons read, and `selected`/`selectedFilter` becomes the nullable options. I'll update the comments and both renderers to match.

With the options now nullable, the row no longer needs `?: return@Column` when `takeFilter` is null. The sheets get the current choice first and the options as a possibly null list, so I still need to confirm that `ArtistFilterBottomSheet` and `MemberFilterBottomSheet` accept a null list. The test should choose a second artist, then a member through the member chip. It should check that the header shows both the artist and the member and that the matching take stays listed. The artist click has to target the button now labelled with the full artist name.